The property pages and the boolean editor set and test JCCheckbox state using raw numbers: 1 for checked, 0 for unchecked, with checks like "!= 0" or "> 0". Anyone reading these pages has to know the encoding to follow them, and the meaning is repeated in comments instead of being stated in code. Checkbox states should be written by name everywhere, without changing any behaviour.

Today HiLoChartPage pushes each HLOC format flag into its checkbox with "? 1 : 0" and reads it back with "getState() == 0 ? false : true". A comment is needed to say that any nonzero state counts as checked. CandleChartPage, AxisAttachPage, AxisOrientPage, JCLoadDialog and JCBooleanEditor use the same literals in their setState calls and state tests. I want JCCheckbox's named ON and OFF constants used in their place. I assume ON is 1 and OFF is 0, which I should confirm in JCCheckbox. On that assumption every comparison keeps its meaning: "== 0" becomes "== OFF", "!= 0" becomes "!= OFF", and "> 0" becomes "> OFF".

Turning each boolean test into "== ON" would be wrong. A checkbox with more than two states, such as a third indeterminate state, would then read as false, while the current "== 0" and "!= 0" tests treat any non-OFF value as true. So I compare against OFF, and the old comments about nonzero states can go because the code now says it. JCBooleanEditor extends JCCheckbox and can use ON and OFF unqualified, and its javadoc needs its wording updated. A test should pin down the round trip: a format flag set to true shows the box ON, and toggling the box writes the matching boolean back to the format.